The home feed and profile screens still get shared services from `di.AppContainer`. These include the service manager, navigation controller, configuration, catalog and analytics. That container sits outside the app's own package, while the rest of the codebase is moving to a dependency locator under the app namespace. The views should get the same services from the app-namespaced locator. Behaviour must not change: same navigation, same catalog filtering, same feature checks.

In `PublicationsHomeFeedView`, the section-action callback does two lookups through `AppContainer.getInstance()`. It reads `serviceManager.activeService`, and if that is null it does nothing. Later it calls `navigationController.openCatalog` with the router that `RouterHolder` resolves from the view's context, but only when the filter's `cids` list is non-empty. I only want to change where these singletons come from. So I swap the import for `com.evsanor.pressreader.android.di.ServiceLocator` and call `ServiceLocator.getInstance()` at the same two points. The null check, the non-empty `cids` guard and the adapter cast all stay as they are. I am not adding an injected constructor parameter. The sibling views (ProfileView, HomeFeedView, IssueTextView, DataProviderView) all use the static accessor pattern, and a half-migrated mix would be worse.

This only works if `ServiceLocator` exposes the same members under the same names: `serviceManager`, `navigationController`, `configuration`, `catalog`, `analytics`, `settings`. I still need to check that in the locator itself, and also whether `AppContainer` has other callers left. A test should pin down two things. With no active service, the action opens nothing. With an active service and a non-empty cid filter, `openCatalog` is called with that filter and the context's router.